Many UI tests repeat the same two steps before every tap: idle the main looper for 2100 ms, because AbextView drops a click within 2 s of the last one, then call tapOnScreen. The copies drift in form and comment. Tests should share a single way to make a real tap land.

In ScrapDetailActivityTest, the private tap helper asks the view to be scrolled onto screen, idles the Robolectric main looper by 2100 ms, and calls com.telsavio.screen.tapOnScreen. The same idle-then-tap pair appears in ChangePasswordActivityTest, ProductDetailActivityTest, NewProductListActivityTest, FirstRunTest, AppRun and several others. Some pass an Activity, one passes a dialog's Window, and all but FirstRunTest carry their own comment about the 2 s guard. If the guard or its wait ever changes, every copy has to be found and edited.

I'll put one helper beside tapOnScreen in com.telsavio.screen, with an Activity overload that forwards to the Window version so the dialog case fits too. Each call site then imports and calls it. In ScrapDetailActivityTest, the requestRectangleOnScreen scroll stays in the local tap, because scrolling is specific to these pages. AppRun's later skip tap keeps a plain tapOnScreen. No new test is needed, because the existing screen tests exercise the helper.